The connect slider on the start screen and the "remember the last machine" behaviour have no test coverage. Two things need pinning down. Dragging the slider all the way should start a fresh scan, spring back to zero and end up connected to a machine in range. On the next launch, the previously connected machine should be reconnected straight away, even with nothing in range. Without a test, either behaviour could quietly break and users would have to scan again every time they open the app.

The existing tests in InicioTest build the screen through the Escenario helper, populate the fake radio's enAlcance map, wait, and check views such as the swipe list's backgrounds. None of them drives the seekBarConnect slider or looks at what happens across two launches. I only want a test here. It should probably pass against the current behaviour, so it guards against regressions rather than driving new production code.

For the first launch I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me tear the activity down cleanly with pause, stop and destroy before the second start. Otherwise the old instance might still hold the radio or the connection. I wait for the slider to exist before putting "AZK-Lobby" in range, so the machine only shows up through the scan the slider triggers. Then I swipe across the full width at mid-height with the deslizar helper. The slider's progress should be back at 0, and the connected label should appear within the timeout.

For the second launch I clear enAlcance before calling escenario.iniciar(). Connecting then proves the app reconnects to the remembered address directly instead of finding it by scanning. I assert the exact "Connected to AZK-Lobby" text so the test checks which machine was restored. I need imports for SeekBar and ActivityController. I also need to confirm that deslizar, esperarHasta and texto behave the way I'm assuming.